On the assignment/transfer screen, tapping one of the three tabs (change, locked shares, points) before the account data has finished loading crashes the app. The same happens if the data request fails. The tab switch should always work: the title, the label and the tab highlight should update. The balance should be filled in once data is available. Users on slow connections can reasonably tap a tab right away, and the screen should not crash because of it.

setTvData first greys all three tabs. Then, based on the current type, it sets tv_ass_title, writes the balance into tv_ass_num from aResponse.getData(), sets the tv_money label, and highlights the active tab and its underline. The doc comment already says it throws if a tab is tapped before ASS_DATA succeeds. That is the bug. aResponse, or its data, is still null at that point, so the getMoney, getLock_stock and getIntegral calls dereference null.

The fix I want is narrow. I compute once, at the top, whether aResponse and its data are both non-null. Each of the three branches then writes tv_ass_num only when that holds. Everything else in the method still runs: the title, the label and the colour resets. That way the tab visibly switches even with no data. I'd rather not return early from the whole method, because that would leave the tab highlight stuck on the old tab. I also don't want to disable the tabs until load, which is more invasive and has to be undone on both success and failure. When data is missing, the balance text is simply left as it was, and I'll update the doc comment to say so. That means a stale value from another tab could stay visible until data arrives. This is probably acceptable if the success handler calls setTvData again. That needs a look, to confirm the response handler re-renders.

A test should pin down two things. Switching tabs with aResponse null, or with null data, must not throw, and the title, label and highlight must update. With data loaded, each tab shows its own value, and only TYPE_1 gets the "元" suffix.